The coin earning rule keeps only the balance threshold, the coins per option and the video and survey reward types. It does not say how many coins a rewarded video gives, how long to wait before the next one, or what a survey gives. Screens that offer these options need that data, and they read it under more than one name, so the rule must expose it under those names too.

Today CreditRule is a Serializable model that Gson fills from fields like the video and survey reward types. It has nothing for the reward details, so the payload's video_reward and survey_reward objects are dropped. I'll add a reward field mapped to video_reward and a pollfish field mapped to survey_reward. The video reward becomes a small nested static class with amount and duration_minutes, the coins and the wait before the next video. It is Serializable like its parent, so the rule still serializes when passed around. The survey side uses RewardPollfish, which probably already exists in the project; I still need to check that it is Serializable and matches the survey_reward shape.

Callers use different names, so I'll add plain aliases rather than pick one: getReward and getVideoReward, getPollfish and getSurveyReward, and getAmount and getCoins. This matches the alias getters going onto User. Both reward objects are null when the server omits them, and amount and durationMinutes default to zero. A test should deserialize a sample rule, check that the amount and duration reach the nested object and that the aliases agree, and check that a payload without these keys leaves them null.